The provider interface that injected dependencies are declared against is named `unique`, which says nothing about its role and reads oddly in every provider field and constructor. It should have a descriptive name, used consistently across all providers, so the wiring is readable and easier to maintain.

AnalyticsInitializerProvider holds its AnalyticsConfig dependency as a `unique<AnalyticsConfig>`. The same type appears in its constructor and in the static `create` factory. `unique` is an interface in package o that extends InstanceProvider and supplies a default CipherOutputStream() delegating to get(). The name gives no hint that it is a graph-bound provider, and the same is true in dozens of other providers.

I am renaming the interface itself rather than wrapping it or adding an alias beside it. A second name for the same thing would leave both in use and make the confusion worse. The rename means every reference has to move together: fields, constructor parameters, factory signatures, imports, and ScopedProvider's extends clause. Otherwise the build breaks. In this class only the type names change, and the assignments and delegation stay the same. ScopedProvider's javadoc still mentions unique<T>, and that probably needs a look. A compile across the project is the main check, and no behaviour should change.